The video player page has no way to change playback speed. The fragment already keeps a currentSpeed and can push it to the MediaPlayer, but the screen offers no control for it. Users watching lessons want to speed up or slow down. The page should show a speed button in the bottom-right corner, labeled with the current speed, with "正常" for normal. Tapping it should open a menu of the available speeds. Picking one should change the player's speed and update the button's label to match.

Right now the fragment's onCreateView builds a FrameLayout holding only the VideoView. currentSpeed is applied through a private applySpeed, which does nothing until a MediaPlayer exists and wraps the playbackParams call in runCatching. Nothing in the UI lets anyone change currentSpeed. SpeedMenuClickListener and the BottomMenuDialog it opens already expect the fragment to supply the speeds and their labels, and SpeedMenuClickListener sets the dialog's selection callback itself. That callback currently points at an oddly named generated-style class, so I'm giving it a proper VideoSpeedMenuListener. The listener sets fragment.currentSpeed, calls applySpeed, and relabels the button, so applySpeed has to become public.

I'll keep speeds and speedMenu as two parallel collections on the fragment: 2.0, 1.5, 1.25, 1.0 and 0.75, with matching labels and "正常" for 1.0. The button is a plain TextView added to the root at END|BOTTOM. It gets the id tv_video_speed so the listener can find it again through fragment.view. I'm not keeping a field reference, because the view can be recreated. Its initial label looks up currentSpeed in speeds. If currentSpeed isn't an exact entry, indexOf returns -1, so I fall back to currentSpeed.toString() instead of crashing. The dialog handles -1 by opening with nothing marked. The rows need a PlaybackRateItemBinding so the adapter can inflate them by method reference.

The test should open VideoPlayerActivity1 with a lesson extra and check that the button starts at "正常". It should then click the button, tap the "1.5X" row, and assert two things: the fragment's currentSpeed is 1.5f, and the button now reads "1.5X".